Several test classes each carry their own private copy of the same small helper. It turns a list of unsigned int values into a byte array so that BLE advertisement and CAN frame bytes can be written readably, for example 0xF1 or 0xFF. One more test builds the same array with an inline loop. These duplicates can drift apart, and every new test that needs byte literals has to copy the helper again. There should be one shared way to write byte arrays as unsigned values, usable from all of these tests.

In the device communication test, `startPhoneWithDevicesAround` builds the ECAP, WTID and OpID peripherals from advertisement payloads. It writes them through a private static `bytes(int...)` that casts each int to a byte. `AdvertisementDecodingTest` and `SmartCanParserTest` carry the same method line for line. `UtilityTest.property` repeats the loop inline before calling `setCanPropertyValue`. The need comes from Java's signed byte literals. Writing `(byte) 0xF1` everywhere is noisy, so each test grew its own helper. That was fine once, but now it is four copies of the same loop.

I'll put one public static `of(int...)` in a final, non-instantiable utility class in `com.cat.example`. The test code already imports `Phone`, `Await` and `PluginExample` from that package, so it sits beside the existing helpers. A shared base test class could hold the method instead. These tests differ, though: some use Robolectric runners and others use the phone harness. Inheriting just to reach a byte converter would tie them together for no reason, so a static import-free call like `Bytes.of(...)` reads better. The behaviour has to stay exactly the same. It is a narrowing cast that keeps the low 8 bits, so 0xFF becomes -1. Values above 0xFF would be truncated silently, as they are now.

In this file I replace the three calls in the setup method, drop the private helper, and add the import. The other three tests get the same treatment. `UtilityTest` can pass its varargs array straight through. No new test is needed, because the existing decoding and parser assertions already pin the bytes down. They must still pass with the same values.